When a compiled XPath query like "@*" or "@ns:*" runs directly, the KeyIs filter matches attribute keys by plain string equality. So it finds nothing, although the operator path selects every attribute. Wildcard name tests on keys should match like any other name test.

KeyIs.accept currently returns key.equals(node.key()). That only works for a literal attribute name. When the compiler turns "@*" into a KeyIs on "*", no key equals "*", so iterating the compiled query gives no attributes. Evaluating through the operator's select still returns all of them. The two paths disagree, and the direct iteration is the one that is wrong. I'll route the comparison through a shared helper in XPathUtils, keyMatches(node, key), so that "*" and "ns:*" follow the same name-test rules used elsewhere. I don't want another ad hoc wildcard check inside KeyIs.

I still need to confirm how keyMatches handles a key with no namespace against "ns:*", and that an exact key keeps its old behaviour. The class comment should say that wildcards are accepted. In XPathOperatorTest, I'll also iterate xpath(query) itself and assert it returns the same three attributes as op.select.